The firmware version check crashes when the router's stored fw_new_notify value under cloud_config/new_firmware is empty. The parse throws instead of reaching the result message. An empty value should be read as "no new firmware" so the check finishes and reports normally.

Right now, once the status result is 0, the code builds an MSG_LOAD_DEVICE_INFO message and calls Integer.parseInt directly on the string from slpGetStringValue. Any value other than 0 means an update is available. A router that leaves fw_new_notify empty makes parseInt throw, so the message with its arg1 never gets built. I will read the string into a local first, map an empty value to 0, and parse only otherwise. I'm using the project's StringUtil.isEmpty helper. The host-and-extender activity gets the same guard so both screens read the value the same way, with empty meaning no update.

A value that is present but not numeric still throws. I'm leaving that as it is for now, because quietly hiding it could mask a real fault in the firmware. Whether StringUtil.isEmpty also treats null as empty probably needs a look. Tests should pin three cases: empty gives arg1 = 0, "0" gives 0, and a non-zero value takes the update branch.